The publish wizard's message-history dialog finds its stored history by repeating the "PublishWizardHistory" key as a bare string literal. That string has to match the key the wizard writes under. If the two drift apart, the dialog silently shows an empty table. Both sides should share one definition of the key.

Right now PublishWizardMsgHistoryDialog calls getArray("PublishWizardHistory") on the VersioningPlugin dialog settings. It passes the result straight to mhTView.setInput. If nothing is stored under that key, the array is null and the table stays empty. The comment admits this only works because another part of the wizard is expected to write the same key. Nothing enforces that. A rename or typo on either side means the history is lost without any error. The cleanest fix is to read the key from PublishWizard.DS_SECTION_HISTORY so reader and writer share one constant. Copying the literal again, or inventing a local constant in the dialog, would keep two sources of truth.

The writer in PublishWizard probably needs to be switched to the same constant. I still need to check that, and confirm the constant holds exactly "PublishWizardHistory" so that already-saved settings keep loading. I'll update the comment so it names PublishWizard as the writer. A test should store an array under the shared constant and assert that the dialog's table input equals it. It should also check that a missing entry still gives a null input and an empty table.